The page size of 20 is hardcoded separately in many list requests across the app: videos, comments, collections, authors, rewards, articles and records. Changing how many items a page loads means hunting down every copy. I want one app-wide setting that every paged list request uses, so the size can be tuned in one place and stays consistent.

In VideoPlayActivity the presenter is created, attached, and immediately calls videoListPresenter.videoList(1, 20). The same literal 20 appears in VideoFragment's refresh, load-more and initial calls. It is also put as the string "20" into the pageSize maps of several models and passed to other presenters. Nothing ties these together, so they can drift apart. The app already has a com.miteren.xyt.system package that holds ConfigData. I'll add a PAGESIZE constant to AppConfig there and point every call site at it, rather than giving each presenter its own default.

The constant is an int, so string-based sites need "" + AppConfig.PAGESIZE. These are the model maps, PageArticleFragment's articleList, and SingleCommentActivity's static pageSize. Int sites such as this one just pass it through. I'll keep the value at 20 so behaviour doesn't change. Any check elsewhere that compares a result count with 20 to detect the last page probably needs to use the constant too, so that still needs a look. Several comments still say "20", and they'll go stale if the value ever changes.